The checks for whether a pointer-watch setup screen is already on top are called as methods on the current activity, both in the sync loading screen and in the connect task. That ties a global "what is on top" question to whichever activity runs it. The check should come from one shared device-manager place, so both call sites behave the same and the activity base stays leaner.

In SyncLoadingActivity, the sticky-event handler compares a stored "pointer_hand_watch_dever" value with the current deviceId. On either branch it opens PointerFirstActivity only when isPointerFirstActivityTop() and isPointerActivityTop() are both false. That guard keeps a repeated sticky event from stacking screens. Today both checks are implicit members of the activity, and ConnectTask calls them through its activity reference. Neither check needs activity state: it only asks which activity is on top. So I route both call sites through DeviceManagerHelper, in the manager package, and add its import here.

I leave the branch logic as it is: the same two negated checks, then removing timeoutHandler callbacks, finishAll, and startToNewTask. While editing I also switch getDeviceId() to the deviceId property, matching the accessor style used elsewhere. I still need to check that the helper reads the same top-activity source the old members did. A test should confirm that a repeated sticky event opens no second pointer screen while either pointer activity is on top, and opens one when neither is.